In the trips list adapter, two local names in the cell-binding code give a wrong idea of what they hold. The photo URL is called "saved" even though it is only worked out for the row being bound. The trip date label is called a "from" text even though it shows the whole range, "from" to "to". The names should say what the values are, so that later readers are not misled.

When a row is bound, the code gets the user and date for that position and calls getCustomUrl(user). It keeps the result in savedCustomUrl. If that value is not empty, it goes to Glide; otherwise a bundled placeholder is shown. Nothing is saved anywhere, so the "saved" prefix is misleading and I rename it to customUrl. Further down, the code builds a string from the month names of dateFrom and dateTo, each cut to three letters, and the day parts of date.from and date.to taken with subSequence(8,10). It gives something like "Mar 05 - Apr 12" and assigns it to userTripDateTextView.text. The variable holding it is fromText, yet it contains both ends of the range, so datesText fits better.

Both names are local to the binding method. Each is used only in the lines I am touching: the empty-string check and the Glide load for the URL, and the assignment for the date text. So renaming them means nothing else has to change. I leave behaviour exactly as it is: the empty-URL branch, the online badge visibility, the date format, and the else branch that clears the text all stay the same. No test is needed beyond making sure it still compiles. Existing behaviour, such as the rendered date label, should stay identical.